The sub-categories fragment in the offer flow still receives its text constants through the old storage-module manager type and through the base fragment's own injection helpers. The other fragments are being moved off that old type and those helpers, and this one should move with them. Otherwise the old dependency cannot be dropped, and the screens disagree on which text source they get. The fragment should keep receiving its Android injector, its view-model factory and its text source in the same order, each fresh per injection. The only difference is which type supplies the text.

Today BelreLinOfferSubCategoriesFragment_MembersInjector holds three providers. One is for the dispatching Android injector, one for ViewModelProvider.Factory, and one typed as TextConstantsManagerCU from com.obredor.storage.cu. In injectMembers it first calls DaggerFragment_MembersInjector.injectAndroidInjector. It then hands the factory and the text manager to BaseFragment_MembersInjector.injectViewModelFactory and injectTextConstantsManagerCU. So this fragment's wiring depends on both the old text manager type and the base fragment's injector helpers.

The need is consistency. The sibling injectors, such as the success, velvo-vio root, burger content details and settings fail fragments, are switching the text provider type to TextProvider from app.settings. They are also routing the two base fields through ViewStateSetters.setOwner and setPrimaryHandler. I make the same move here so every fragment gets its text source from the same type and the same setters. I retype the field, the constructor parameter and the create parameter to Provider<TextProvider>. I keep the name textConstantsManagerCUProvider. Renaming it would be cosmetic and would make this file differ from its siblings, which keep the old name too. I could keep calling the BaseFragment_MembersInjector helpers with the new type, but their signatures are probably tied to TextConstantsManagerCU. Keeping them would also leave the base-fragment import in place, which is the coupling being removed.

The order stays the same: the superclass injector first, then the factory, then the text source. Each provider's get() is still called once per injection. The existing comment already says that sharing depends on binding scope, and that still holds. I still need to check a few things elsewhere. ViewStateSetters.setOwner must accept a ViewModelProvider.Factory, and setPrimaryHandler must accept a TextProvider. Whatever binds this fragment's injector must now supply a Provider<TextProvider>. Code that reads the fragment's text field probably expects the new type, so BaseFragment's field declaration also needs a look.

A test should inject a fragment instance and check three things. The Android injector, the factory and the text provider must end up on the instance, each provider must be asked exactly once, and a second injection must overwrite the fields with the providers' next values.